Several Java parts of the counter cannot use the shared step status object as they stand. The notification service's receiver and the counter's jobs need to read and write the last date, the step tracker, the last notification time, the step count and the current speed. They also need to start the notification service and publish the latest totals to whoever listens for step events. Today these members are private, typed too narrowly, or only reachable from Kotlin. The counter needs to build and keep its status in sync from both languages.

Right now `StepUtils` keeps `lastDate`, `stepTracker` and `lastNotificationTime` private. `steps` is an ordinary Kotlin property, so Java only sees getters and setters. `startNotificationService` has no `@JvmStatic`, so Java has to go through `INSTANCE`. `stepsHourInfo`, and the `stepHours` parameter of `sendStatusBroadcast`, are typed as `HashMap<String?, Any?>`, which a Java caller holding some other map type cannot pass or assign. I could rewrite each Java caller around the Kotlin shape, but there are several of them and they expect plain fields and statics. It is simpler to open the object up. I make those three fields public, put `@JvmField` on `steps` and `@JvmStatic` on `startNotificationService`, and widen both map types to `HashMap<*, *>`.

The receiver calls the speed "now speed". Rather than keep two values, I add a property under that name whose getter and setter go straight to `speed`. I also add a call that emits `steps` into `stepEvents` with `tryEmit`, so Java can push the latest count to collectors. Per the existing comment on `stepEvents`, replay is 1, so late collectors still see the newest value. It takes a context only to match how callers call it.

One edge case is the widening to `HashMap<*, *>`: Kotlin code can no longer put entries into `stepsHourInfo` through that type. I need to check that any existing Kotlin code writing into it only reassigns it. A test should pin down three things: setting the speed through the alias changes `speed`, publishing makes a new collector receive the current `steps`, and the Java callers compile against the new members.